The hotel and car booking tests each spell out, step for step, the same ending: confirm the form, land on the order screen, wait for the order number, then read the member's stored order from the test backend and check that it matches. The shared booking test base also keeps its own private way to reach a list's first card and its own by-hand handling of the card-expiry date picker. Other tests will need the same steps. I want these steps written once and shared, so the booking tests only state what is particular to them and the common checks cannot drift apart.

Today BookHotelTest and BookCarTest each end the same way. They tap cpb_confrim_intent, take the next launched activity and assert it is an OrderActivity. They read the "order_id" extra, wait until tv_order_id shows that number, parse the first stored order of member 800001 from the backend, and assert its packageNum equals the number. Only the checks after that differ: the hotel test compares the fee text and contacts, the car test compares the amount and the car's addresses. The shared part is a good fit for BookingTestCase, the base both of them extend. It already knows the way to a room's or a car's booking form and keeps the booking screen under its controller.

So I give BookingTestCase one step that confirms the form, does the order-screen and backend checks, and returns the stored order as a JsonObject. Each test then asserts its own fields on that object. I return the parsed object and not the number because every caller goes on to read fields from it. The Javadoc needs to say plainly that it reads member 800001's first order. Both tests log in as the same member, and the step only holds while each test starts from an empty order list, so that get(0) is the order just placed. That is probably true because the backend is per test, but I should still check it. The two callers also read text with the cast-and-getText chain. A small text helper in the base test class covers both a view and a view found by id, and the new step uses it for tv_order_id.

The private static firstCard in BookingTestCase serves two different ends. For hotels, its row is tapped to unfold the hotel. For cars, its view is used to reach the cardview inside it. Both uses come down to finding the first row of the ultimate_recycler_view list. The wait has to stay the same: the adapter count has to be above 2, because the list also holds a footer, and there has to be a view holder at position 0. Unfolding a list's first row is something other screens' tests will want too. So I lift that into AppTestCase, as a way to get the first row and a way to open the first entry, rather than keep it private to booking. bookRoom then opens the first hotel through that step, and bookFirstCar takes the first row and taps its cardview as before.

The card-expiry date in the contact picker is set by finding the DatePickerDialog fragment by its tag, calling onDayOfMonthSelected and tapping mdtp_ok. That is wdullaer picker plumbing inside a booking-specific method. I move it into AppTestCase as a step that picks a date for a given field, taking the activity, the field id, and year, month and day. This file then keeps the same values, 2031, 1 and 3, and drops its DatePickerDialog import.

Other files change with this. The two booking tests lose their copies, and with them the imports they no longer use (Activity, OrderActivity, JsonParser). BookingTestCase gains the assertEquals, assertTrue, JsonObject, JsonParser and OrderActivity imports. AppTestCase's class comment grows to list a date picked and a list's first row unfolded.

As for tests, nothing about app behaviour changes. What has to stay pinned down is the current meaning: both booking tests still reach an OrderActivity whose shown number is the one stored as packageNum, the hotel fee still matches the stored amount, and the car order still stores 1260 and the picked start address. If both tests still pass on the shared steps, the refactor kept the checks intact.